The account-choice dialog no longer compiles against the updated shared list and view-model base classes. It still calls the old view-model accounts getter, the old adapter refresh-toggle and reset methods, and the old click-listener callback name. Bring the dialog in line with the new APIs without changing what it does. Results should still clear the spinner, the list should still show only the new rows on reload, and tapping an account should still select it.

Right now the dialog observes accounts through `getAccounts()` on `PrepayAccountViewModel`. Before it assigns the new list, it turns off adapter refresh with `setEnableRefresh(false)` and empties the list with `reset()`. Its anonymous `HeaderClickDispatcher.ClickListener` overrides `onItemClick`. Other code that uses the same base classes is moving to new names. `AbsGoodsListFragment` now reads LiveData as properties, for example `itemsLiveData` and `hasMoreLiveData`. `ChoiceCouponFragment` and `CarGiftLayout` now override `onClick2` instead of `onItemClick`. So the dialog has to follow the same names or it will not build.

The smallest fix is to rename each call and keep the logic as it is. The observer should read the `accounts` property. The two adapter calls become `setLoadMoreEnabled(false)` and `clearData()`. The click override becomes `onClick2`, with the parameter types unchanged. The existing comment calls the old toggle "refresh", but the new name says load more. I still need to confirm that `setLoadMoreEnabled` is the direct replacement for `setEnableRefresh` and that `clearData` still empties the rows before `adapter.data = list`. Otherwise a pull-to-refresh could show stale rows or leave the footer enabled. The tap logic inside the listener stays the same. Rows with no usable balance are ignored, and the "no use" row is matched by reference so it stays selectable. A test should check three things: a reload replaces the rows instead of adding to them, the spinner stops on each result, and a tap reaches `onClick2` and selects the account.